When a check box in an option panel is ticked, the other boxes are cleared only after the action listeners have run. Code that reads the panel's selection at that moment can see two boxes selected at once. Sibling boxes should be cleared before anyone reads the selection, so the panel always reports a single choice.

Option_check, a JCheckBox subclass, currently enforces "only one selected" from inside an ActionListener that it registers on itself: in actionPerformed, if isSelected(), it deselects its siblings. Swing's JCheckBox changes its selected state, which fires item events, and only then fires actionPerformed. This listener is probably not the first action listener to run, so other action listeners can read the panel while the old box is still ticked. I am moving the exclusivity logic into an ItemListener and itemStateChanged instead. Because ItemEvents fire before ActionEvents, the siblings are cleared before any action listener runs.

The body keeps the isSelected() guard. Clearing a sibling fires that sibling's item event, but the sibling is then deselected, so the guard stops any recursion. setSelected called from code also fires item events, so the rule now holds for programmatic selection too, which is probably wanted. Other files that depend on this ordering still need a look. A test should tick one box and check, inside an action listener, that exactly one box in the panel reports selected.